When the custom amount is selected in the red packet reward dialog and the entry is zero, empty or not a number, a "valid amount" toast appears but the reward can still go out using an earlier amount. Invalid custom entries should stop the send.

In the custom-item branch, `getCustomAmountInteger` yields 0 for a zero, empty or unparsable entry. The code shows the `reword_dialog_valid_balance_input_tips` toast but then falls through. `coinCount` keeps whatever it held before, probably a preset the user picked earlier. `compareCoin` and the later zero-amount check still run on that stale value. So the user is told the input is invalid while a different amount may be sent.

One option is to set `coinCount` to 0 and let the zero-amount check below reject it. That risks a second toast and still depends on later code. Returning right after the toast is clearer and keeps the earlier value out of play. The `pushAnotherCoinReward` tracking call before the check stays where it is. The comment above the check should describe the early return. A test should select a preset, switch to custom, leave the field empty or enter 0, then press send. It should show one toast, and no reward should go out.